In the exam attendance chooser, the paper-type list and the other dropdowns misbehave when the user changes a selection more than once. A paper-type reply from an earlier selection can overwrite the current one. The exam-type and class-section spinners gain duplicate entries each time their data is emitted again. Each selection should show only the results for the current choice, with no stale or repeated items.

Today ExamAttendanceViewModel keeps one paperTypeLiveData field, and every call to getPaperType enqueues a new request but hands back that same LiveData. The chooser observes it again on each selection. Replies from older requests post into the same object, and the last reply to arrive wins, whichever request it answers. I want getPaperType to build a fresh MutableLiveData per call, so each request has its own channel. The existing comment about observers keeping their previous value on failure no longer holds, because a new LiveData starts empty. I'll reword it to say only that non-2xx responses and failures post nothing, and that a 2xx response with no body posts null.

A per-call LiveData only helps if the chooser stops listening to the old one. So the chooser keeps the current paper-type and subject-list LiveData and removes paperListObserver and subjectListObserver from the previous ones before observing the new ones. For the same reason, HomeWorkFragmentViewModel should only store subjectList when the reply belongs to the latest getDataList call. updateExamType and the class-section loop need to clear their adapters before adding, or each emission appends the names again. A test should fire two paper-type requests whose replies arrive out of order and check that the observer ends up with the second request's result. It should also check that repeated emissions leave each spinner holding one copy of each entry.